The listener classes in the IPC control, preview, playback and video-line screens call null-check helpers through an unclear short-named class, `j_2`. That makes them hard to read and tied to that helper. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Right now CtrlClickListener's onClick reads the fragment field and asserts it is non-null through `j_2.e(ipcCtrlFragment, "this$0")`. It then calls `a()` on the expandable layout from the fragment's data binding. Across the listener package, `j_2.e` is used for parameter checks and `j_2.d` for expression-value checks. The purpose of these calls is unclear from their names alone, and each file depends on that one odd import. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state the intent plainly. They come from the Kotlin runtime the project probably already depends on.

The change here is the import plus the single call, and the message string "this$0" stays the same. The sibling listeners need the same substitution, with `e` mapped to checkNotNullParameter and `d` to checkNotNullExpressionValue. A test can pin down two things. A click still calls `expandableLayout.a()`. A null fragment still throws before the binding is touched.